The view holder on SplashView names its current-screen field `curvView`, which reads like a typo. It is referenced throughout the activity, the dialogs, the game views and the tests. I want the field to read plainly as the current view so the code is easier to read and search. Its behaviour must not change.

SplashView keeps the screen it is showing in a public field, `curvView`. It assigns that field in its constructors and in changeView, and uses it in draw. Other classes reach it through `splash.menuView`. GameDialog is one of them: in its win, lose and pause cases it casts the field to GamePlayView to get the level manager. Splash uses the field to check the class for back-key handling, replay and music choice, and calls restoreState on it to restore state. GoGameView checks it too, and several tests assert on its class. The name is simply a misspelling of "current view". Nothing is broken, but the typo keeps spreading to every new caller.

I'll rename the field to `curView` so it matches the neighbouring `curViewFlag`. I won't add a getter, because every caller already uses the public field directly, and a pure rename keeps the change mechanical. Since this is a compile-time rename, every reference has to move together, including the three casts here and the test assertions. If any file still says `curvView`, the build fails, so I still need a project-wide search for leftovers. The existing tests that assert on the field's class should keep passing unchanged apart from the name.